In the AR emoji watch face, several names describe the wrong thing. The accessor that returns the configured avatar ids is called as if it returned animation names. The constructor's listener parameter is called faceData. The tap handler compares against a bare 2. The state callback's parameter is called oldMode even though it receives the new state. These names mislead readers of the config screen, its test and the watch face itself. They should say what the values are, and behaviour should not change.

The watch face exposes getAnimationNames, but it simply returns settings.getAvatarIds(). The config activity uses those values as background candidate ids and labels, and the test checks them against "[default_female, default_male]". So the name is wrong, and the comments around it repeat the mistake. I'll rename the method to getAvatarIds rather than add an alias. Keeping both names would leave the misleading one in use. The config activity's call site and comments need updating, and so does the test assertion. Anything else that calls getAnimationNames still needs a look. The constructor's Action argument is passed straight to super as the update listener, so I'll call it updateListener. onStateChanged receives the state to play, and its comment says a change arriving before ready leaves markReadyAndPlay to play the new state. That makes oldMode backwards, so it becomes state.

In the tap listener, the literal 2 stands for a tap, as opposed to a touch or a touch-cancel. The c.a0.g.u class already provides TAP_TYPE_TAP, so I'll import it and compare against that constant instead of inventing a local one. This keeps the check in line with whatever sends the events. The comment should then name tap, touch and touch-cancel rather than "type 2". None of this changes behaviour. The existing test should still pass with the renamed accessor, and it pins down that the avatar ids come back unchanged.